On the wave-making pump control screen, the product-key checks compare the device's key against placeholder text instead of real product keys, so they never match. As a result, devices of the product that should take the first subscription branch always fall into the other one, when subscribing for AP screens, when unsubscribing on close and before unbinding. Also, the model that supports setting the clock never gets the "set time" option in its bottom sheet. Each check should recognise its real product so that subscription handling and the menu match the actual hardware.

Today the activity decides what to do by calling equals on gizWifiDevice.getProductKey(). It compares against "PRODUCT_KEY_PLACEHOLDER_1" in three places: the isFromAp subscription in initDevice, the matching release in onDestroy, and the unsubscribe before the delayed unbind. In showBottomSheet it compares against "PRODUCT_KEY_PLACEHOLDER_3". No real device reports a placeholder as its product key. So every device goes down the else branch and calls setSubscribe with "PRODUCT_KEY_PLACEHOLDER_2". The set_time sheet item is never offered, and every product gets only rename and delete.

The fix is to compare against the real keys. The subscription branch should match "f0d844ab0d4947ac9527a286160bc705", and the clock-setting branch should match "1d8c63eaccac4205b92c84d77d5a08fb". The comments in initDevice and onDestroy say the subscribe and release must use the same product-key choice. The unbind path makes the same choice again. All three must get the identical literal, or a device could subscribe one way and unsubscribe another. Pulling the key into a shared constant would enforce that better. I am keeping the change to the comparison strings for now, so the edit stays small and the three sites are still identical by eye. The first argument passed to setSubscribe is a separate value, and I am not touching it here.

On edge cases: equals is still called on the device's key, so a null product key would throw just as it does now. This change does not make that better or worse. Devices with any other key still go to the else branch, and still see only rename and delete. The presenter and contract for this screen are being set up at the same time, but they do not affect these checks.

A test should cover each branch. A device reporting the first key should take the first setSubscribe branch in initDevice, in onDestroy and before unbind, and all three must agree. A device with any other key should take the else branch in all three. The bottom sheet should include set_time only for the second key. Other devices should get only rename and delete.